The scan result types (URL, email, phone, Wi-Fi, contact, text) live under several packages: app.qrutil, app.result and app.results. Different UI files import different copies. We want one shared set of result types so every screen and QrActions agree on the same classes. Dimens should come from the theme package.

This Compose file imports ContactResult, EmailResult, PhoneResult, TextResult, UrlResult and WifiResult from app.qrutil. Another overlay imports them from app.result, and a Java callback in app.ui3 uses app.results. That probably means several parallel copies of the same data classes. A value built by QrActions.parseQrContent may then not match the type a given screen checks against. I'm collecting them into a single sealed ScanResult hierarchy in app.scan. I'm not keeping the qrutil copies, because QrActions is meant to be helper logic, not the owner of the model. The fields carry @JvmField so the Java callers can still reach them.

For this file only the imports move. QrActions itself stays in app.qrutil. Dimens moves from app.compose to app.theme, so that import changes too. Every other caller has to switch to app.scan. The old packages probably still need to be deleted, and any remaining references checked. A test should pin that parseQrContent returns the app.scan types for each kind of content, including the fallbacks to TextResult.